The home screen can show category rows without the home rows, or repeat rows after a reload, because the combined list is published as soon as the categories finish. It should appear only once home rows and every category have arrived, with no stale duplicates.

Part of the fix is reworking `launchSafeAwait` into an extension on `CoroutineScope` that takes only the error handler. It then reads like `launch`, with the receiver showing which scope owns the work. In this data source, `loadInitial` and `loadAfter` still pass `scope` as the first argument, so both calls have to become `scope.launchSafeAwait`. Nothing else here changes. Each block still calls `safeResult().loading()`, awaits `initial()` or `loadMore(params.key.toLong())` through `async`, and sends failures to `safeResult().error`.

Any other callers of the old two-argument form probably need the same rewrite, and I should check the whole project. A test for this class should pin down that a failing `initial()` or `loadMore` still reaches `safeResult().error`, and that `loadAfter` passes the page key widened to Long. The view model side needs its own test. It should show that home rows arriving after the categories still get published, and that a reload does not duplicate rows.